The set-event wrapper records its sync center sending state with a general task-status type from another package, the same one used for task monitoring. The sync center should have its own state for events and their requests, so it can change on its own terms without affecting task handling. The JSON field name stays as it is, and a missing state still reads as PENDING.

Right now SetEventWrapper holds syncCenterState as a TaskStatus2, serialized through TaskStatus2.TaskStatusConverter. A wrapper built from a request/response pair starts in TaskStatus2.PENDING, and getSyncCenterState returns PENDING when the field is null. That ties the sync center's sending lifecycle to a type that belongs to task status. I am giving the sync center model package its own SyncCenterState enum with PENDING, IN_PROGRESS, DONE and ERROR, plus a SyncCenterStateEnumConverter built on the existing EnumConverter. I reuse that converter rather than writing a serializer by hand, so this enum is handled the way other enums are. I keep the type swap narrow: the field, setter, getter, constructor default and the null fallback all change to the new type, but the fallback logic and field name stay exactly as they are.

The generated LoganSquare mapper for the wrapper has to use the new converter too, or the annotation and mapper disagree. Every caller of setSyncCenterState or getSyncCenterState needs updating, and they probably compare against constants like DONE or ERROR. I'm not sure the new enum matches TaskStatus2's constant names, so that needs checking. If stored JSON holds a value that isn't among the four new names, parsing may fail or give null, and how EnumConverter handles an unknown name still needs a look. A test should pin down three things: a round trip for each state, null or missing JSON reading as PENDING, and the request/response constructor defaulting to PENDING.